A stack whose configuration gives it a badge shows no badge on screen. The badge settings are read from the configuration, but when the paywall is drawn every stack is laid out as a plain stack, so the badge is dropped. The configuration also has no way to say how a badge should sit. It should be able to choose a badge that runs edge to edge right below the stack over a shared background, one nested inside the stack, or one overlaid on the stack's edge at a chosen alignment. Rendering a badged stack should produce that layout.

Today `ComponentView.render` turns every `Stack` item into a `stackComponent` call and never looks at `style.badgeStyle`. The badge composables `badge` and `badgeOverlay` already exist, and the current test calls them directly with a hand-built `PaywallData` and a hand-built badge `BrileTra`. That test only shows that those composables work on their own. It does not show that a configured stack reaches them. `PresentedBadge` carries the mapped stack and an alignment but no style, and `BadgeSpec` has no style either, so there is nothing to choose the layout with.

I'll add an optional `style` to both `BadgeSpec` and `PresentedBadge`, defaulting to null so existing configurations still decode. The choice itself goes into `PaywallLayout` as `renderStack`. It builds the badge's own `BrileTra` from the `PresentedStackPartial` in the badge stack: its children, its spacing (taken from the partial's `scale`, falling back to 0), the badge stack's height, and its background, border and shadow. It then dispatches on the style. "edge_to_edge" goes to `badge`, which passes `highlighted`. "nested" goes to `badgeNested`. Anything else goes to `badgeOverlay`. Both the nested and overlay paths use the alignment parsed through `TwoDimensionalAlignment.valueOf` on the uppercased string, with "top" when none is given. `valueOf` only accepts exact enum names, so configuration strings like "top_trailing" must map onto them, and it is probably worth checking what it does with an unexpected value. I keep this choice out of `ComponentView` so the layout rules live next to the other stack layout logic. `ComponentView` still builds the `PaywallData` from the stack's children, dimension, spacing and height. It calls `renderStack` only when a badge is present and otherwise keeps the plain `stackComponent` path. The function opens a restart group, and its block recomposes through `PaywallContentLambda` with the same arguments.

The mapper that fills `PresentedBadge` from `BadgeSpec` probably has to pass the new style through as well. That needs a look.

The test should go through `ComponentView.render` instead of calling the badge composables directly. It should render two stacks: one with style "edge_to_edge" and no alignment, and one with no style and alignment "top_trailing". The edge-to-edge case must still yield a `BadgedBackgroundLayout` sized 320 by 80 under the given constraints. In it, the stack sits at the top, the badge sits just below it, and the background spans both and equals the badge's background styles. The overlay case must show up as a "BadgeOverlay" node whose alignment is `TOP_TRAILING`. That confirms the alignment string is parsed and that a missing style falls back to the overlay.